The project uses its own in-house future helpers (FutureChain, FutureUtils) next to Guava's com.google.common.util.concurrent types, which it already imports elsewhere. The wanted outcome is for future chaining and callbacks to go through Guava's APIs everywhere, so there is one future library to maintain and reason about.

In ConnectStatMonitor, the method that wires output callbacks calls FutureChain.from on outputs.primary.e_3 and then addCallback with an OutputCallback tagged 0, running on w.x(). When outputs.secondary is not null, it does the same with an OutputCallback tagged 1. Guava's FluentFuture.from(...).addCallback(callback, executor) has the same shape, so I can swap the import and the two call sites directly. The null check on secondary and the primary.a()/secondary.a() calls stay as they are. This works only if e_3 is a ListenableFuture and OutputCallback implements Guava's FutureCallback. That still needs a look, and probably the callback class has to move onto that interface.

The same move away from FutureUtils happens in sibling files: transformAsync becomes Futures.transformAsync and getDone becomes Futures.getDone. Other files that still import futures.* need checking. A test should pin down that primary always gets its callback with index 0, and that secondary gets one with index 1 only when it is present.